Several Robolectric test classes, this SME team test among them, each carry their own private click helper. The helper waits for some text in the activity, climbs to the nearest clickable ancestor and clicks it. Meanwhile the shared sign-in test helper has its own way of clicking by key. So there are two ways to tap something, and they differ in whether they wait and whether they take a resource key or literal text. I want one shared way to tap by key or by visible text, with waiting built in, so these tests read alike and stop copying the same loop.

In this test the private `click(activity, text)` does three things. It waits until `SignIn.findText` finds the text under the decor view. It walks up through `parent` until it reaches a view that `isClickable`. Then it calls `performClick`. Callers pass either literal text (a guest's name, `partner.givenName`, "Approver") or a resolved key through `SignIn.text("send_invite_form_button")` or `SignIn.text("save_role_button")`. Next to that, the test already calls `SignIn.clickText` with bare keys like `buttons.first`, and guards it with a `waitUntil { SignIn.shown(...) }`. The same private helper sits in the profile, privacy, and secure messages tests. The copies differ slightly: the privacy one resolves the key itself, and the profile one passes a bare key into `click`.

I want to move all of this into `SignIn.clickText`. It should accept either a string key or plain visible text, wait for the match to appear, and click the nearest clickable ancestor. Then every call site becomes `SignIn.clickText(activity, something)`, and the `SignIn.text(...)` wrapping at call sites goes away. I prefer this to moving the private helper into a shared base class, because the sign-in object is already where `findText`, `shown` and `editTexts` live. I also prefer it to keeping two public functions, since the difference between them is exactly what makes callers add waits by hand.

The edge case is deciding key versus literal. A literal such as "Approver" or a person's name must not be misread as a key, and a key must resolve to its text before the search. I probably try the key lookup first and fall back to the raw string, but that needs a check in `SignIn`. The clickable-ancestor walk has to be kept, because text views inside list rows are often not clickable themselves. Once `clickText` waits on its own, the explicit `waitUntil { SignIn.shown(...) }` guards before it in the profile and privacy tests can go. In this file the guard before `buttons.first` stays, because it also anchors the `assertEquals(null, ...)` check on the other button.

Afterwards the `android.view.View` import here is unused and goes. The tests themselves pin the behaviour. The invitation flow must still send with the right last name. Cancel and remove must still hit the right invitation. The role change must still land as `listOf("approver")` after PIN confirmation.